The kind-0 branch of SyncStateListener builds the job id set and the source folder id set through two unclear helpers, Checks.n and ListUtils.q0. Both are plain one-line forwards to Kotlin's collection functions, and their names say nothing about what they do. A reader has to open two other classes to learn that one gives a capacity hint and the other deduplicates into a set. The listener should express this directly, so its intent can be read in place. The two opaque helpers should then go away entirely, leaving no cryptic aliases in the shared utilities.

In the kind-0 path, the listener reads the current AppSettings. It maps every SyncJob to its id, sizing the ArrayList with Checks.n(jobs, 10), and collapses the ids with ListUtils.q0. It then flattens every job's SourceFolder ids the same way, using Checks.n as the capacity hint for each inner list, and collapses those with q0 as well. Both sets go to jobStatusStore.update through AnimateEndContinuation, with the source id set first and the job id set second. Checks.n just returns CollectionsKt.collectionSizeOrDefault(items, size), and q0 just returns CollectionsKt.toSet(items). So the indirection gives nothing but names that hide what happens.

I want to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly here rather than rename the wrappers. Checks already has another method whose body is that same collectionSizeOrDefault call, and ListUtils already forwards toList to Kotlin, so a better-named wrapper would only add a third layer of aliasing. Calling the Kotlin functions directly matches what the helpers already do, so behaviour stays identical. The capacity is the collection size or 10, and toSet keeps deduplicating, so an id shared between jobs still appears once. The argument order to AnimateEndContinuation, and its byte 1 flag, stay exactly as they are. The class comment also names jobStatusStore.b, but the code calls update, so I'll correct that too.

Once this listener no longer uses them, I'll delete Checks.n and ListUtils.q0. I also need to drop the java.util.Set import from ListUtils, which only q0 needed. Before deleting, I have to search the whole project for other callers of n and q0 and switch them the same way, or the build breaks. A test should feed settings in which two jobs share a source folder id and check two things. First, update receives a source id set with that id once. Second, the job id set contains every job id, with the source set still passed first.